The overlay controller builds its major-event overlay model with a class whose name, `a_2`, says nothing about its role. Other packages also have classes named `a_2`, so the code is hard to read. The builder type should have a descriptive name, with behaviour unchanged.

Today the overlay code imports `a_2` from the mapcore internal model package and creates one as `modelBuilder`. It clears a list with `b(EmptyLists.EMPTY)`, sets the style on field `j`, then calls `a()` and `B(...)` with the camera target to get a `b_2`. The variable name already shows that it is a builder, but the type name does not. Readers also have to tell it apart from unrelated `a_2` classes elsewhere, such as the navigation environment type and the callback type. I'm renaming the class to `MapModelBuilder` in the same pass that gives those classes real names. Only the import, the declared type and the constructor call change here. The method calls and field access stay exactly as they are, so behaviour stays the same.

`b_2` and `m_2` keep their current names for now. Renaming everything at once would widen the change too much. Every other reference to the builder class probably needs the same update, so I'll search the project for them. The check that matters is that everything compiles and that the overlay request and camera-target model come out as before.